The guide test in LaunchTest has its own recursive search for the start button, and other tests each hand-roll a slightly different one. Some honour visibility and some do not. I want one shared, visibility-aware way for tests to find the views a screen actually shows.

Right now findButton in LaunchTest walks the pager depth-first and returns the first Button it meets, ignoring visibility, or null, which would surface as an NPE on performClick. AppStart has lastButton, which takes the last match, and ListsTest's refetch skips invisible subtrees. TestSupport.pictures already does the visibility-aware walk, but only for AutoImageView. The natural fix is to make that walk generic over a Class, keep pictures as a thin wrapper, and have every caller use it, rather than keep three near-copies with drifting rules.

Here I'll take the first shown Button on the pager. With no match, get(0) throws an index error instead of an NPE, which is still a clear failure. The new visibility rule skips hidden buttons. I should check whether any attached page other than the last holds a VISIBLE button that would come first. The android.view.ViewGroup import in LaunchTest may go unused and needs a look. The test itself still pins the outcome: MainActivity is the next started activity and the guide is finishing.